When a red-packet or profit-share message arrives while the main screen is open, the JinBi screen pops up at once and interrupts whatever the user is doing. The message should only be stored and shown the next time the main screen loads user info, as the other receiver already does.

Right now MyReceiver1, the receiver that ActMoneyEnter registers, writes the message text into the "haveMessage" preferences under the key "haveMessage". Then it starts JinBi straight away with FLAG_ACTIVITY_NEW_TASK. The header comment says the same: once the message is stored in "haveMessage", MyReceiver1 opens JinBi straight away. So with the screen open, a push launches JinBi immediately. Probably JinBi then opens a second time once the profile reloads and finds the stored message. I'm making MyReceiver1 match: it keeps the store and drops the startActivity call, the JinBi import and the old comment.

I still need to check that ActMoneyEnter reads and clears "haveMessage" on load, because otherwise the message would never show. A test should send the broadcast and assert two things: no activity starts at that moment, and the preference holds the text. Then it should load the main screen and expect JinBi to open. The existing early return for an empty message stays as it is.